When I extract a video's audio into the audio editor, the new audio track gets the wrong length. Often it is zero. The track should be as long as the extracted audio, or as long as the source video if the audio's length can't be read. Otherwise the extracted audio is unusable on the timeline.

Right now EditorController reads the extracted file's length with MediaMetadataRetriever's METADATA_KEY_DURATION and passes that number on as the length. That key reports milliseconds. The rest of the editor works in µs, so a 2-second clip ends up about a thousandth of its real length. Also, when the key is missing, unparseable, or setDataSource throws, the length falls back to 0L, which gives an empty track. My fix is to multiply the parsed value by 1000. In every failure path I will fall back to videoFile.metaData.duration rather than 0. The audio comes from that video, so it is the best estimate available. This probably assumes metaData.duration is already in µs, and I should confirm that.

I will update the kdoc to say where the length comes from. The extract-audio test should check that the single track's endTime minus startTime is about 2,000,000 µs for a 2-second clip. A loose tolerance is needed for codec padding.